Several Swing picker panels configure their scroll pane and list with bare numeric literals: 31 for the horizontal scrollbar policy and 0 for the selection mode. Comments then have to explain what those numbers mean. Replace the magic numbers with self-describing values so the setup reads clearly without those comments, and so it is harder to get it wrong when someone edits it.

In the picker's layout setup, `jScrollPane1.setHorizontalScrollBarPolicy(31)` and `listaOdabranihElemenata.setSelectionMode(0)` only make sense because of the comment above each one. They mean never showing a horizontal scrollbar and single selection. Swing already provides `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `ListSelectionModel.SINGLE_SELECTION` for exactly these values. Using them keeps behaviour identical and makes the explanatory comments redundant. I considered defining local constants instead, but the library ones are standard and need only an import of `ListSelectionModel`; `JScrollPane` is already imported. I'll keep a short comment on why single selection is wanted, since the delete button removes one entry at a time.

The same cleanup belongs in the sibling picker panels, in the shared key handler's Delete key check (`KeyEvent.VK_DELETE`), and in the `Types.BIGINT` out-parameter registration. Behaviour should not change, so a test only needs to confirm that the list stays single-selection and the horizontal scrollbar never appears.